On the demand detail screen, showing the detail data again leaves leftovers from the previous load. Old pager dots pile up, and the image pager can show stale pages. Each reload with audio also leaks the old audio player. If preparing the audio fails, the play button still tries to use a broken player. Leaving the screen only stops video playback when an audio player happened to exist. I want reloads to start clean, failed audio to be dropped cleanly, and video always released on exit.

The method that fills the detail view clears mBaseBeen but never tells pagerAdapter, so the ViewPager keeps its old page count until something else changes it. It also never clears ll_point, so each reload appends more indicator dots to the old ones. I'll call pagerAdapter.notifyDataSetChanged() right after the clear and call ll_point.removeAllViews() before the dots are rebuilt. That way a reload with no opusImageList also ends up empty rather than stale.

In the audio branch, every reload calls the player setup with "0", which probably creates a fresh MediaPlayer each time. The previous one is never released. I'll release and null mediaPlayer before setting strDesignTopicAudio, so only one player is alive. Inside the setup, an IOException from setDataSource or prepare is only logged today. The code then carries on and can call start() on an unprepared player when the tag is "1". In the catch I'll release the player, null it out and return. A later press of play then finds null and rebuilds it instead of using a broken one. I still need to check that the play and pause paths handle a null mediaPlayer.

In onDestroy, JCVideoPlayer.releaseAllVideos() sits inside the mediaPlayer null check. A screen with video but no audio therefore never releases its video. I'll move that call outside the check so it always runs.

Tests should cover these cases. Calling the fill method twice with images leaves exactly one set of dots, and the adapter count matches the new list. A bad audio URL leaves mediaPlayer null without crashing, even with tag "1". Destroying the screen without audio still releases video.